The pile-layout API names do not say what they do. The board activity asks the layout for a "top point" when it means the stock, a "pile card point" for a tableau column, a "card point" for a foundation slot, "card points" for the waste fan, and a "pile size" for the vertical step between stacked cards. The boolean parameters are just as vague ("w", "wide", "collapse"). This makes layout bugs hard to trace and invites misuse. Rename these so that each call names the pile it places, with no change in where anything is drawn.

In the activity, every place that positions cards goes through the slot calculator, which is a PileLayout. The stock's position comes from getTopPoint, in both getStockPosition and the loop that stacks stock cards. That loop even names its local wastePoint, which is wrong, because the cards go on the stock. Tableau columns come from getPileCardPoint(i). Foundations come from getCardPoint(i), both in the new-location map and in the foundation move collection. The waste fan comes from getCardPoints(isDrawThree). The per-card vertical advance in collectTableauMoves comes from getPileSize(card.isFaceUp()). Nothing in these names ties them to solitaire piles, so a reader has to open PileLayout to learn that "card point" means foundation.

The cause is naming, not behaviour. The parameters show it too. create takes a boolean w, where true picks ReversePileLayout. That is the left-hand layout, which the tests already iterate as leftHand. computeOrigin takes "wide" but is really driven by draw-three: it reserves an extra card width plus twice the x offset when three waste cards are fanned. getPileSize takes "collapse" but is true for face-up cards, which get the larger getStepY. The test confirms the face-up step is greater than the face-down one.

I am renaming to the pile each method places: getStockPoint, getTableauPoint, getFoundationPoint, getWastePoints and getCardStep(faceUp). The parameters become leftHand and drawThree. I prefer this to adding thin well-named wrappers next to the old methods. Wrappers would leave two names for each position, and the abstract getTopPoint would still have to be overridden under its old name in ForwardPileLayout and ReversePileLayout. Renaming the abstract method forces both subclasses to change with it, so nothing is left behind. In the activity the change is mechanical, plus renaming the misleading wastePoint local to stockPoint.

While I'm in the subclasses I can drop the redundant float casts in the half-width comparisons and in ForwardPileLayout's stock x. I need care here. If getWidth returns an int, then getWidth() / 2 was already integer division before its result was cast to float. Dropping the cast keeps the same truncated value, and the comparison against a float x still promotes it. So behaviour stays the same, but I should confirm getWidth's return type before relying on that. In getTableauPoint, multiplying by the int pile index without an explicit cast still promotes to float. The doc comments should follow suit. The WidePileMetrics note should say it is chosen for landscape, and the computeOrigin example should say "draw one" rather than "not wide".

Other callers probably exist. Anything else that used the old names, such as other activities, views or helpers, still needs a search, because the abstract rename breaks them at compile time. That is welcome, since it shows every caller. Reflection or string-based lookups would not be caught that way, and I doubt there are any, but it is worth a grep.

The layout rules test should keep pinning the invariants under the new names. The seven tableau columns must not overlap and must stay within the width. The four foundation points must be distinct. getWastePoints must return three points for draw-three and one for draw-one. getCardStep(true) must equal getStepY and exceed getCardStep(false). The stock must sit on the left half for left-hand and on the right half for right-hand. Because this is meant to be a pure rename, those assertions passing unchanged under both layouts is the main evidence that positions did not move.